On the merchant apply screen, two things go wrong when the user makes selections more than once. First, each time the child-payment list is set up again, another swipe touch listener is attached to its RecyclerView, so swipe handling stacks up and rows can react more than once. Second, when the class picker (request code 300) returns, every class it returns is appended to the chosen classes, so picking a class that is already chosen lists it twice. Each class should appear once, and the swipe behaviour should stay consistent.

The method that builds childPaymentAdapter sets the layout manager and adapter on recyclerViewChildpayment. Each time it runs, it also calls addOnItemTouchListener with a fresh CViewSwipeItemLayout.OnSwipeItemTouchListener. Since the adapter is rebuilt with checkedPayItemList, this method probably runs again whenever the pay items change. Each run adds one more listener, and the listeners pile up on the RecyclerView. I plan to keep the listener in a field and attach it only when the field is null. Removing the old listener and adding a new one would also work. A null check is simpler, and one listener built with this activity is enough, because the RecyclerView itself never changes. It would be worth checking whether other lists on the screen have the same pattern, but I am leaving them alone here.

For the class result, onActivityResult with requestCode 300 currently calls checkedClassList.addAll on the returned list, so duplicates go straight into the list. I will instead add each returned ClassBean only if no entry in checkedClassList has an equal getClassID(). Matching on ID rather than on object equality is deliberate: the returned beans are freshly deserialized objects, so reference equality would never match. The comparison calls getClassID() on an entry already in the list, so it assumes that ID is non-null, which should probably be confirmed. A duplicate inside a single returned batch is also filtered out, because unmatched entries go into checkedClassList before the next bean is checked. The nested loop is quadratic, but the lists are small.

Tests should confirm that running the setup more than once leaves exactly one swipe listener. They should also confirm that selecting an already chosen class leaves checkedClassList unchanged while new classes are still appended. The person-pruning step that follows, which removes persons whose class is now chosen, should behave the same after the change.